The placement lambdas in LayoutAnimation's circular-layout mode treat the placement scope they receive as our own PlaceableBase class and place children through PlaceableBase.placeAt. The scope that Compose hands to these lambdas is its Placeable.PlacementScope, so the cast and the helper calls do not match what the layout system actually passes in. Children should be placed through the real Compose placement scope, with the same positions as today.

In mode 1, LayoutAnimation's invoke casts its argument to PlaceableBase. It places the optional corner box at (0, 0) and then places each child on a circle that starts at the top. The angle is index * step minus pi/2, and the coordinates are rounded with MapUtils.roundToInt. Last, it centres the optional center box using DpSize.outerWidth/outerHeight of startTime minus the box size, halved. All three placements go through PlaceableBase.placeAt.

The argument is really a Placeable.PlacementScope, so casting it to PlaceableBase is wrong. I will cast it to Placeable.PlacementScope and call its place with default arguments, place$default, passing zIndex 0.0F, mask 8 and a null marker. Mask 8 leaves only zIndex defaulted, and I pass it as 0.0F. I am not adding a new wrapper on PlaceableBase. The other placement lambdas, such as ComposableLayoutMeasure, LambdaDrawer, SegmentApplier and DispatchingLambda3, are moving to the same scope type. Calling the Compose API directly keeps them all consistent. The coordinate math does not change, and neither does the null handling: corner and center are still skipped when they are null.

Other code still needs a look. PositionedBox has to be accepted where a Placeable is expected, and any remaining PlaceableBase helpers that take the scope, such as placeWithLayer and placeRelativeWithLayer$default, need to accept a PlacementScope. A test should run a circle layout with and without the corner and center boxes and check that the positions match the current formula. The first child should sit at the top of the circle, and the center box should be centred using integer division.